In the knowledge report list's tap handler, the local names don't match their meaning. The flag called `free` actually means the user is a current member, and `vip` holds a stored state string. Rename them so the handler reads correctly, with no change in behaviour.

In the click listener on `viewHolder.ll`, the handler reads the stored vip state into a local called `vip`. It then sets a boolean called `free` from `TimeUtil.getIsVip` and opens `KpVideoActivity` when `free` is true. "Free" suggests free content, but the value is the result of the membership check. Anyone reading this next to the `free_flag` handling in other adapters could easily mix the two up. I'll rename `vip` to `vipState`, since it is the raw stored string compared against "2", and `free` to `isVip`. That matches how `CollectListAdapter` names the same result, which is getting the same rename.

This is purely a naming change. The comparison, the call order, the intent extras and the branch taken all stay exactly as they are. The existing comments already describe the behaviour and need no edits. No new test is needed. Existing behaviour for a member, a non-member and a state other than "2" should be unchanged, and a compile check covers the rest.